The class that holds the currently selected customer's state (ID, sales mode, office-account flag, loyalty points, geocode) has a name that suggests a plain data record or data-access type. It is really the live session for the customer being served. Callers such as the void-transaction code read from it as if it were a store, which misleads readers about where the customer ID in a WHERE clause comes from. Please rename it to something that says it holds the current customer session, across the whole app. No behaviour should change, and comments that mention it should be updated too.

In the void-transaction class, most customer-specific decisions go through static calls on CustomerData. updatePendingInvoices builds its WHERE clause from CustomerData.getCustomerId() and does not use a customer passed in. Here the credit-control ID is switched to ProductFilter.getCreditControlID only when a credit control code is set and CustomerData.getOfficeAccount() == 1. loadCreditDetails receives CustomerData.getSalesMode(), and the balance is adjusted only when grandTotal > 0 and the sales mode is 1. Loyalty points are reversed through CustomerData.updateCustomerPoints with the value negated. The previous-transaction query binds ?CustomerID from CustomerData.getCustomerId() as well.

The problem is the name, not the logic. "CustomerData" reads like a row or a DAO, but these are static accessors over whichever customer is selected right now. The Javadoc on updatePendingInvoices even warns that the rows updated belong to "the customer held in CustomerData", and that warning is needed only because the name hides the fact that this is session state. I am renaming the class to CustomerSession. The same rename is happening to VisitRecordStore, which becomes VisitSession, so the two session holders end up with matching names. That consistency is the main reason for picking this name over something like CurrentCustomer.

I considered keeping CustomerData as a thin deprecated alias that forwards to the new class, so I could migrate callers gradually. I'm rejecting that. Nearly every member is static, so an alias would mean copying each forwarding method by hand. Having two names for one piece of state is exactly the kind of confusion this change is meant to remove. It is cleaner to do a straight rename everywhere in one go.

In this file the change is mechanical. Every CustomerData reference becomes CustomerSession, and the Javadoc sentence gets the new name too. The import, if this file has one, probably needs updating as well, and I still need to check that. Behaviour has to stay exactly the same. The grandTotal > 0 guard, the sales-mode-1 check, the officeAccount == 1 check, and the "* -1" negation on loyalty points must all stay as they are. The same goes for the order in which pending invoices are written before points are reversed. The catch block that stops the loop while leaving earlier updates applied must also stay unchanged.

Other files need the same treatment. CollectionPosting uses getCustomerId in its pending-invoice queries. CustomerProfile calls updateCustomerGeoCode, saveCustomerGeoCode and the geocode setters and getters. CustomerInformationv2 constructs an instance with new CustomerData(this) and calls getCustomerCategoryColorCodes statically, so the constructor and that static method have to survive the rename unchanged. The same sweep is also moving imports from util/utils to app.util, and moving CreditMode into app.data. I'll do those alongside the rename so the imports are consistent afterwards. Any string-based references, such as reflection or logging tags that spell out the class name, still need a search.

For tests, the main check is that the build succeeds with no leftover references to the old name. On behaviour, I want a test showing that updatePendingInvoices still filters on the session's customer ID and not on some other ID. I also want to confirm that a void in sales mode 1 with a positive total adjusts the balance, while a zero or negative total leaves it untouched. Finally, reversing an invoice should subtract its loyalty points only when the loyalty flag is 0.